The white-themed terms and conditions activity no longer builds against the current versions of the modules it uses. The terms view model, the terms screen UI state, the generic terms screen, the white base activity, the analytics tracker and the terms API service have all changed their names or signatures. The screen should keep behaving exactly as it does now. It fetches terms by type, or by type and id. It shows preloaded text passed in the intent without fetching. It maps loading, error and success to the loader and the content, and back closes it. Other screens are being brought up to date the same way.

Today the activity talks to the view model through accessor methods: getUiState and setUiState for the screen state, and fetchTermsById when an id is present. It builds a TermsAndConditionsScreenUiState for the preloaded-text path. It calls startBaseScreen with showLogo = false and a backAction lambda. It matches the state against bare BasicLoading, BasicErrorResponse and BasicSuccessResponse. It imports TermsTitleFlow from app.analytics3 and ApiService from service. The updated modules expose these differently. The view model now has a uiState property and a fetchTerms overload that takes the id. The UI state class is now TermsAndConditionScreenUiState. The base screen takes onBackClick. The response types are generic. The tracker and the service live at analytics2.AnalyticsTracker and app.api.TermsService.

I import the tracker and the service under aliases that keep their old local names, TermsTitleFlow and ApiService. That way whatever else in the file refers to those names does not have to be touched. Renaming every use site would also work, but it touches more of the file for no gain. The other names I update at their call sites: uiState becomes a property both for reading and for assigning, and the id branch calls fetchTerms(type, id). The when branches need star projections because of the generics. showLogo has no counterpart in the new startBaseScreen, so I drop it. I still need to check that the new default really hides the logo on this screen.

For TermsAndConditionsGenericScreen I switch to named arguments, tycText and title. That keeps the mapping explicit if the parameter order ever moves. It preserves today's pairing: the terms text comes first, and getTermsId feeds the title slot. Whether the id is the right value for a title is a separate question, and I leave it alone here. The null-id branch still calls fetchTerms(type). The intent-text path still sets the text and a success state directly, before the base screen starts.

A test should cover each path. With the text extra, the content should render without any fetch. With an id, the two-argument fetchTerms should be called, and without one, the single-argument form. Loading should show the loader. Error should raise the transactional error and then hide the loader. Success should hide the loader and render the screen. Back should finish the activity. The other activities in this update need the same treatment, and their new call sites should be checked against the updated modules.